The routine that renews expiring local licences online can only be reached from inside its own file, so its date-window and missing-entry behaviour cannot be covered by module tests. It also reads stored data through an unchecked cast. Both should be fixed.

Today refreshLicense is private and gets the stored document code by casting licenza.deposito.block to SharedPreferences. That cast is unchecked. If block ever holds something else, the failure is a ClassCastException at runtime rather than a compile error. The cast also leaves a test no clean way to supply preferences. I want deposito to expose its preferences as a typed property, prefs, so the lookup becomes a plain getString("documento", null). The class behind deposito needs that property, and any other place that casts block the same way probably needs a look. I am widening visibility to internal, not public, so tests in the same module can call the function while it stays hidden from outside the module.

Behaviour should not change. A missing "documento" entry still yields null and returns before any network call. A test should pin that, along with the inclusive boundary days described in the comment, using a fake or in-memory preferences object supplied through prefs.